The generated presenter factories, GiftPresenterFactory among them, are typed against unclear single-letter types: they implement n.b.b_2 and take their dependencies as r.a.a_2 providers, with the last two typed as m.m.a.c.e.b_2 and m.m.a.d.f. The rest of the project cannot easily wire them through Dagger or read what they need. They should implement the standard Dagger factory contract and accept ordinary javax.inject providers for the model, view, error handler, application, image loader and app manager, so that components can construct them normally. What each factory does and the order it takes its arguments in should stay the same.

GiftPresenterFactory holds six public final provider fields: model, view, error handler, application, appManagerProvider and appRepositoryProvider. Its constructor stores them without any null checks, and its Javadoc says a null provider only fails when get() runs. get() builds a fresh GiftPresenter each time and asks every provider once, in field order. The static create() simply calls the constructor. The trouble is the declared types. The class implements n.b.b_2<GiftPresenter>, every field and parameter is an r.a.a_2<…>, and the last two are parameterised on m.m.a.c.e.b_2 and m.m.a.d.f. The meaning of these names is unclear. Because of them, the factory cannot be passed anywhere that expects a dagger.internal.Factory or a javax.inject.Provider.

My plan is to replace only the types and leave the behaviour alone. The class will implement dagger.internal.Factory<GiftPresenter>, and every provider will be a javax.inject.Provider. The fifth type argument becomes com.jess.arms.http.imageloader.ImageLoader and the sixth becomes com.jess.arms.integration.AppManager. I am writing the types fully qualified instead of adding imports, so the import block stays as it is and nothing can clash with names already imported. I could have introduced local aliases or kept the odd types and adapted them at the call sites. Both would leave the factory unusable by standard Dagger wiring, so I am doing neither.

The field names are a real problem. appManagerProvider now carries an ImageLoader, and appRepositoryProvider carries an AppManager, so neither name describes its contents. I am not renaming them here, because they are public and other code may refer to them. I still need to check the get() body and the GiftPresenter constructor. The fifth and sixth providers must land in the parameters that actually expect an ImageLoader and an AppManager. If that check fails, the mapping is wrong.

This is not a single-file job. CommentBarPresenterFactory, RegisterChoiceAgePresenterFactory and LiveAgreementPresenterFactory follow the same pattern, and they need the same edit: the Factory interface, Provider fields, and matching constructor and create() signatures. Any component or module that calls create() or the constructor must then pass javax.inject.Provider instances in the same order. Once the old types are gone, every remaining reference to r.a.a_2 or n.b.b_2 becomes a compile error, so I will search for them.

A test should build the factory from six stub providers, call get() twice, and check three things: the two presenters are distinct instances, each provider is queried once per call, and the ImageLoader and AppManager values end up in the right presenter slots. It should also confirm that passing a null provider to create() still succeeds, and that the NullPointerException only comes from get(), as the Javadoc states.